In the Pathfinder's child-expansion loop, the tentative path cost through the current parent sits in a local called `temp`. That name hides what the value means, so the relaxation check is hard to read. The variable should be renamed so its role as the candidate g-cost is obvious, with behaviour unchanged.

In the expansion loop, each child gets a tentative cost equal to `currentParent.g` plus `cost(currentParent, child)`. That value is stored in `temp`. It is compared against `child.g` to decide whether to skip a child that is already in open or closed. Otherwise it becomes the child's new g, and then h, f and parent are updated. The name `temp` says nothing about what the value is. The comparison `child.g <= temp` reads oddly next to the comment explaining that g decides parent replacement. I'm renaming the variable to `g`. That matches the A* notation the surrounding code already uses (`child.g`, `child.h`, `child.f`).

I could have picked a longer name like `tentativeG`. A plain `g` sits naturally beside the field accesses, and the comment already frames it. The local `g` doesn't conflict with the fields, because those are always reached through `child.` or `currentParent.`. Even so, I should check that no unqualified `g` exists in this scope. It's a pure rename, so the existing tests should still pass with identical paths and `checkedNode` counts.